The log tag constants in the trading login screens and order fragments carry arbitrary numeric suffixes such as TAG13, TAG14, TAG3 and TAG42. The numbers mean nothing. They make each class read differently from the usual Android convention, and they are awkward to grep or remember when reading logs or copying logging code between classes. I want each affected class to expose its log tag under the ordinary name TAG. The tag's value, the class's simple name, must stay as it is, and so must every log message. This is a readability cleanup with no change in behaviour.

In the GP login activity the log tag is declared as a private static final String named TAG13, and its value is LoginForGPActivity.class.getSimpleName(). It appears in a run of Logger.debug calls: the READ_PHONE_STATE permission branch, the connection-state check before connect(), onLoginSuccess, and the address-gathering code that logs the image id, the server and local addresses, the final address list, and the config file name. It also appears in one Logger.info call that builds its message by concatenating TAG13 with the dialog exception text. The suffix 13 has no meaning I can find, and other classes show the same pattern: TAG14 in the QQ login activity, TAG3 in FuturesOrderFragment, TAG42 in SubjectFragment.

The cause is only naming. Because the constants hold getSimpleName(), the strings that reach the log are already correct. What gets in the way is the identifier: every class has its own odd variant, so someone reading one file can't rely on the usual TAG name. I'm renaming each of these to TAG. Keeping the numbers and adding comments wouldn't fix anything. Moving the tag into BaseActivity or BaseFragment is possible, but it would change visibility and initialisation in ways this cleanup doesn't need, so I'm leaving it out.

In this activity the constant is private, so the rename stays inside the file. I need to update every use, including the Logger.info concatenation, which is easy to overlook because it isn't the two-argument form. The Java compiler will flag any use I miss, so a leftover reference can't fail quietly. Before renaming I should check that no local variable, parameter or inherited field called TAG already exists in the class. If BaseActivity declares a TAG, the private static one in this class would hide it, which is fine for static access, but I'd rather confirm it than assume it.

The wider set is harder. FuturesOrderFragment declares TAG3 package-private (static final with no access modifier), and PriceAdjustClickListener reads it as FuturesOrderFragment.TAG3. That reference has to become FuturesOrderFragment.TAG in the same change, or the build breaks. I should also search the project for any other outside use of TAG3, and for outside uses of TAG13, TAG14 or TAG42, even though those three are private and shouldn't be reachable. LoginForQQActivity and SubjectFragment get the same rename at each of their logging sites.

Nothing should change at runtime. Each constant's value is still the class's simple name. Every message string, including the Chinese text such as "是否断开连接：" and "读取配置文件:", stays byte-for-byte the same, and no condition or branch is touched. The permission request code 122 and the address-filtering logic that skips entries containing "期权" stay exactly as they are.

Testing is mostly a successful compile. If I want something to pin down, a small unit test could check that each renamed TAG equals its class's getSimpleName(), so the logcat filter for these screens stays stable. Beyond that, a quick check that login and order logging still shows up under the same tag names is enough.